When a user toggles a permission on the permission screen and answers the system's permission dialog, the app never actually leaves. Yet the next genuine return from the background still gets no welcome-back resume ad. The flag meant to skip one return appears to stay set and swallows a later, real return. A dialog that never takes the user out of the app should not use up that skip.

Today ConstantRemote.isComeBackFromSetting is probably set when PermissionActivity asks for a permission, so that the return from an outside screen does not trigger the welcome-back ad. The system permission dialog only pauses the activity and then resumes it. The app never goes to the background, so nothing consumes the flag. It stays true until the user really leaves and comes back, and that return is wrongly treated as "back from settings". MyApplication.onActivityResumed is empty now.

I'll clear the flag in onActivityResumed. Every resume means the user is back, whether from a dialog, a share chooser closed at once, or a real trip out. The flag's job ends there. Clearing it inside PermissionActivity's result handler is the other option, but it would only cover that one screen. I still need to check that the welcome-back check reads the flag before this callback clears it on a real return. If it reads it after, clearing on resume would break the skip it exists for. The existing tests for the settings return should show this.

The test opens PermissionActivity and taps the storage switch. It pauses the activity to stand in for the dialog and delivers a denied READ_MEDIA_AUDIO result, then resumes and taps skip. It then moves to HomeActivity and asserts that backgroundAndReturn(home) shows the ad.